If an image has a recognized extension but cannot actually be decoded, the resize screen still tries to resize it and shows an OK button. Instead it should show the "format not supported" message, hide the image, and disable resizing and confirmation.

Right now, when mFormat is non-null, the code calls BitmapFactory.decodeFile(mImagePath) and goes straight to changeBitmapSize(90). decodeFile returns null when the file is corrupt or its content doesn't match its extension. mOriginalImage is then null and the resize step probably fails on it. Also, the unsupported branch only shows the message, hides the image and disables mResizeSeekBar.

I'll check the decode result right after decoding. If it is null, I clear mFormat and set mTxtImageNotSupported to mFormatNotSupportedMessage, so the message is about the format and not whatever text is the default. Then I re-test mFormat, so both the unknown-extension case and the undecodable case fall into the same unsupported branch. I could duplicate the hiding code inside the null check instead, but I'd rather not. In that branch I also disable mBtnOK. A test should use a file with a valid extension and garbage content. It should confirm that the message is visible, the image is gone, and the seekbar and OK are disabled.